DropShot bullets hit enemies that are visibly off to the side. The horizontal collision check allows about twice the intended distance compared to the vertical check, so shots register hits they shouldn't. Horizontal hits should follow the same half-size rule as vertical hits.

In DropShot's update loop, each non-null enemy in GameState.screen.enemies is tested for overlap. The y test compares the centre distance against (hitHeight + enemy height) / 2, which is the correct rule for two boxes measured from their centres. The x test compares against the full hitWidth + enemy width with no halving. The horizontal hit zone therefore extends twice as far as it should. The existing comment even says so. On a hit the enemy loses 30 health and the bullet's alive flag is set to 0.

The fix is to halve the x threshold so both axes use the same rule. The comment about the full summed widths then becomes wrong and should go. The other comment claims there is no y guard, but a y test is plainly in the condition, so that comment probably needs a look as well. Other bullet classes may share the same pattern and are worth checking.

A test should place an enemy centred horizontally at just under (hitWidth + width)/2 from the shot, which should hit. It should place one just over that distance, which should miss. That second case currently hits.